Unit state from the server ends up under the wrong names and goes to the wrong places. In the hero, monster and unit sections, the two bytes after the size are stored as a "stance" and a "skin". The rest of the code calls them a move range and a direction, and the move value is pushed to the renderer as the entity's direction. The first byte should be handled everywhere as the unit's move speed and the second as its facing direction, so the renderer gets each value on the right channel and the code is readable.

In the hero block and the three helper blocks that fill `hy`, the decoder reads two shorts for size and then two bytes, and the unit list and the full hero sync read the same two bytes. It passes the first byte to `setStance` and the second to `setSkin(…, false)`. In the unit list the first byte is held in a local `stance`, and the comment says it is applied only after every other field is set. The hero block overwrites the server value with a fixed 22. On the unit side, the first value probably lands in `moveRange`. `tryMove` and the offset check use `moveRange` as a movement threshold, yet `setMoveRange` forwards it to the facade's `setEntityDirection`. `getDirection` returns `moveRange`. The second value probably lands in `entityType` through `setEntityType`, which calls the facade's `setEntityLevel`.

So the same byte is called stance, move range and direction, depending on where you look, and the renderer receives the speed as a direction. The byte the server sends for facing goes through a method named for level. Each loader that calls `setMoveRange(getDirection())` looks like it mixes two fields, although it only re-pushes one. A tidy-up that renames only the decoder calls would leave the facade routing wrong. Renaming only `BattleUnit` would leave the decoder talking about stance and skin. I want a single vocabulary, move speed and direction, from the wire all the way to the facade.

On `BattleUnit` I rename `moveRange` to `moveSpeed` and `entityType` to `direction`. The accessors become `getMoveSpeed`, `setMoveSpeed` and `setDirection(byte, boolean)`. `setMoveSpeed` pushes through `setEntitySpeed`, and `setDirection` pushes through `setEntityDirection`. `warpTo` takes a direction byte. The decoder then calls `setMoveSpeed` and `setDirection(…, false)`, and the `stance` local and its comment become `moveSpeed`. Other callers need the same names. The three session and battle loaders re-push with `setMoveSpeed(getMoveSpeed())`, the state sync handler calls `setMoveSpeed`, and `SkillHotkeyPanel` calls `setMoveSpeed((byte) 2)`. The auto tasks and `TransferAction` call `setDirection(button/roundKind, true)`. The facade's `createEntity` parameter becomes `direction`. The facade interface and any other implementations still need a look, to confirm that `setEntitySpeed` exists and that `setEntityLevel` is no longer expected.

Some behaviour must not move. The override to 22 after reading the hero's byte stays, as does the decision to apply the unit's move speed after the other fields. The separate `setSpeed((short) d.readInt())` is a different field: it is an int truncated to short, with wraparound outside -32768..32767. It must not be merged with move speed, even though the names are now close. Byte read order cannot change, because the stream layout is fixed. `setLevelRaw` still sits between the two bytes in the unit list and the full hero sync. `setMoveSpeed` must keep caching the value until `entityCreated` and pushing it only after that.

A test should decode a hero packet with known bytes and check that the stored move speed is 22 and the direction is the second byte. It should decode a unit-list entry and check that the move speed matches the first byte even though it is applied last. With a recording facade, it should check that `setMoveSpeed` on a created entity reaches `setEntitySpeed`, and that `setDirection(…, true)` reaches `setEntityDirection` with the value passed in. The threshold checks in the movement code should still behave as in the existing example: with a move speed of 4, (3, 6) is checked as (0, 6) and (5, 2) as (5, 0).